The camera model is built from only a string id and an executor. It cannot open a device through the system camera manager, and it does not own its own controls, device controller or session bookkeeping. Its behaviour is instead tested piece by piece, through generic channel-handler and dispatch test classes that wire camera internals together by hand. The camera should be built from a proper camera identifier and the system camera manager, and it should own those pieces. The generic handler tests should keep covering only generic dispatch, so camera behaviour has one coherent home.

Today the channel-handler test mixes two concerns. Part of it checks plain message decoding: fallback rules from command 19 and a recorder's selector from command 25. The rest reaches deep into camera internals. It sends an `ImageProxy` through command 23 and asserts that it gets closed. It builds `ChannelHandler2` around an analyzer and an `ImageReaderSource` to check that `onImageAvailable` counts and analyzes the frame. It also builds handlers around a `CaptureControl` (command 27), a `LiveObservable` (command 8) and a bare `CameraDeviceController` (command 0), reading their completers through `FutureAdapter.getFuture`.

Those camera-side tests only work because every collaborator can be built on its own with a direct executor. That assumption is about to break. `CameraImpl` will take a `CameraIdentifier`, a `CameraManager` and an executor. It will own its `InteropControl`, torch controller, focus metering, `MeteringRepeatingManager`, a `CameraDeviceController` built from the manager and its own id, and a session repository in place of the old `configUpdates` counter. It also starts pulling in `ChannelHandler2`, `RequestRunnable`, `StateRunnable` and `CompletionRunnable`, so those camera paths probably run through the camera object itself. A handler test that puts a `CameraDeviceController` together from a raw manager and an `Info("9")` would then duplicate wiring the camera already does, and could drift from it.

I could patch each test to build a full `CameraImpl` inside this file. That would turn a generic dispatch test into a second camera test, which is the tangle I want to remove. The sibling tests face the same choice. The request-runnable tests build `CameraImpl("0", direct)` and check `configUpdates`, and neither of those exists any more. The state-runnable tests check buffer acquisition on an encoder. I will drop the camera-specific cases from all of them and keep only the generic behaviour each class is really about: decoding here, graph and batch ordering in the request runnable, and indexing in the state runnable.

Once the camera cases are gone, a number of imports fall out of this file: `ImageProxy`, `Looper`, `shadowOf`, `CaptureControl`, `CameraDeviceController`, `ImageReaderSource`, `FutureAdapter`, `assertNull`, `ExecutionException` and `Consumer`. The end of the first test also has to close cleanly after the recorder assertion.

I must not lose the behaviour these tests pinned, so it needs a home in camera-focused tests. An acquired image must still be closed after command 23. Each available image must be counted once and handed to the analyzer. A capture-control completer must finish with null and bump session config updates exactly once. A live value must reach its completer after the main looper idles. Opening a controller for an id the manager does not know must leave the future done and failing with an `ExecutionException`. That last case is the subtle one. With the controller now built from the camera's own id, the replacement test must still use an id the manager lacks, or the failure path goes untested.

The detach cases from the request-runnable test need the same coverage. Detaching the last use case closes the camera back to `INITIALIZED` with a fresh capture session. Detaching while `OPENED` with a scheduled reopen moves to `CLOSING`. Remaining use cases reopen the session. These probably need to be re-expressed against the new constructor and `sessions` rather than `configUpdates`, and I still need to check where each now lives.